The home page list breaks when a group has no gallery list at all: instead of hiding the gallery, binding that group throws, and cached home content with a null list can't be shown. A group whose gallery list is null or empty should hide its gallery and render normally.

In HomePageAdapter's group binding, the check on the gallery list uses the non-short-circuit `&`. Both operands are always evaluated, so when getGroupList() returns null, groupList.size() is still called and throws a NullPointerException. The intent is plainly "show the gallery only when there is a non-empty list", and the else branch probably hides it. Switching to `&&` makes the null case skip the size call and fall through to hiding. I'd rather not restructure it with a separate null guard or substitute an empty list. The one-character fix keeps the existing branches intact and matches the comment's intent. The stale comment should be rewritten to state the behaviour rather than the bug.

Related work goes with this. Slider items without is_goods in the parser now default to "0", as section items do. The StartTest home-page test now caches content whose slider has a real entry alongside a group with "list":null. A test should pin down that such cached content binds without crashing, shows the "昨日栏目" group, and that tapping the first header slider item opens WebViewActivity.